The action settings classes have names ending in a bare "2", such as LifxAction2, PhilipsHueAction2, LightColorAction2 and SamsungMultiroomAction2. These names do not say what the classes are. They hold settings. They do not perform actions. LightColorAction2 is even registered under the LIGHTIFY kind. Because of this, the parcelers and their docs are hard to read. Each settings class should have a descriptive name that says which action it configures and that it is a settings object. Every use should follow the new name, and parceling behaviour must not change at all.

Today LifxActionParceler implements ActionParceler<LifxAction2>. parcelSettings wraps the settings in a LifxSettingsParcel and writes it with ParcelHelper.writeParcelable. unparcelSettings reads one back through LifxSettingsParcel.CREATOR and returns its settings field. In the Parcel-reading constructor, LifxSettingsParcel rebuilds the settings from twelve readParcelable calls. It passes them positionally to the twelve-argument LifxAction2 constructor, and each result is cast to the field type its creator produces. The class itself extends CompositeCondition, and its Javadoc explains that lifxType decides which fields isComposite checks. Nothing in that Javadoc is about an action in the "runs something" sense, and the "2" suffix carries no meaning.

The need is naming, not behaviour. LifxAction2 and its siblings read like actions, or like a second version of one. The parceler docs then say things like "Converts LifxAction2 settings", which is circular. Renaming the classes to LifxActionSettings, PhilipsHueActionSettings, SamsungMultiroomActionSettings and so on makes the role obvious. For the Lightify case I'm picking LightifyActionSettings instead of a LightColor-based name. The parceler is already called LightifyActionParceler and its Javadoc says the class is registered under the LIGHTIFY kind, so the settings name should match the kind it is registered under.

I am doing a straight rename. I could keep the old names as deprecated subclasses or aliases, but these are plain settings holders that are consumed by parcelers in the same codebase. A second name would just keep the confusion alive. Changing the generic parameter on ActionParceler also means the compiler flags every place I miss, which is the check I want.

In this parceler the import, the class Javadoc, the generic type argument, both method signatures, the settings field, the wrapping constructor and the constructor call inside the Parcel-reading constructor all switch to LifxActionSettings. The long read expression stays the same in order and casts. The comment above it warns that the three ColorField reads from FloatsAndFlagFieldParcel and the two DoubleField reads from DoubleValueParcel can be swapped without a cast failure, so I must not reorder anything while editing that line. The LifxActionSettings Javadoc mentions PhilipsHueAction2 as a contrast on null handling, so that cross-reference changes too. The same edits apply to the Philips Hue, Lightify and Samsung multiroom parcelers and their settings classes.

Other places probably refer to these classes as well: registration of parcelers by kind, UI or editor code that builds settings, tests, and possibly reflection or serialized class names. Those still need a search. If any persisted format stores a fully qualified class name, the rename would break reading old data. I need to check for that before assuming the change is purely source-level. The Parcel format itself does not change, because only Java types are renamed and the written parcelables are the same.

Tests should pin the round trip: build a LifxActionSettings with distinct values in every field, especially distinct colors in chosenColor, effectColorB and effectColorA and distinct doubles in randomColor and effectCycle. Then parcel it, unparcel it, and assert that each field comes back in its own slot. The same round trip applies to the other renamed settings types. A compile of the whole project confirms no stale references remain.